When a custom model runs with inputs that do not match the declared input format (no inputs, wrong element count, unsupported array type), the error is only written to the log. Inference then goes ahead and returns outputs computed from whatever the input tensors still hold, often the previous call's data. Callers get plausible but wrong results with no sign of failure. An input problem should fail the inference call with that MLException. The accessor names this code relies on are also unclear and should be readable.

Right now `runInference` in `ModelInterpreter` pulls the input formats, output formats and the output map from the settings through the unclear accessors `a()`, `b()` and `c()`. It then copies each input object into its tensor inside a try block. The catch for `MLException` only calls `SmartLog.e` and falls through. So `session.runGraph()` still runs and the output arrays still get filled. The comment above the block says this outright: the graph runs with whatever data the tensors already hold. This is where the problem comes from. A malformed input, such as the `inputTensorInfos.size() < 1` case that throws "input format error!" with code 5, never reaches the caller.

The fix I want is the smallest one. I keep the log line and rethrow the same exception, so the code and message reach the task unchanged. I considered clearing the tensors before feeding them or checking everything up front. Both would change more and still hide the error. Rethrowing also covers partial writes. The array copy helper checks the element count only after it has already copied the data. A tensor can therefore be half overwritten when the exception comes, and it must not go into `runGraph`. I update the comment to match. The code after the catch does not change: the failed-run error with code 2, and the output-size and output-is-array checks with code 5.

Along with this I move to the clearer names. The settings accessors become `getInputFormat()`, `getOutputFormat()` and `createOutputs()`, and the Javadoc must say `createOutputs()` as well. `TensorInfo.getShape()` becomes `getDimensions()`. `ErrorFactory.create` splits into `newMLException` here and in `ArrayUtils`, and `DataTypeUtils` uses `newIllegalArgumentException` for null and non-array input. Every other caller of the old names still needs a look so that nothing keeps using them. I also need to check the `DataTypeUtils` null case: whatever that factory returns, it must still come out as the exception callers expect, and not get past the new rethrow some other way.

For tests, running the executor with an input whose element count does not match the declared shape should fail the task. The cause should be an `MLException` carrying the original code, and no outputs should come back. A more telling case is a valid run followed by a bad one: the second call must fail and must not return the first call's results. A valid classifier input should still produce outputs of the declared shapes.